In the job list tests, two tests remove a job from the local database to simulate a job that exists on the server but is not yet on the device. Each does this with the same long, hard-to-read inline expression that looks up the schools DAO twice. This duplication makes the tests harder to read and easy to get wrong. The step should read as one clear action, written once and used by both tests.

Right now two tests, the reload test and afterTheAccountTabReloadAndSyncStillWork, each run a block through bg that fetches the schools DAO from koin's CaptureDB, calls fetchAll, filters on id "job-3", and passes the result to deleteList. The DAO is looked up twice inside that one expression, and the intent, taking a job off the device, only comes through from the comment nearby. I want a small private helper beside waitFor and bg that takes a job id, grabs the DAO once with let, and deletes the matching rows. It still runs through bg so the database work stays off the main thread, as it does today. Both call sites then become a one-line call with "job-3".

I'm keeping the helper's behaviour the same as the inline code: fetch all, filter by id, then deleteList. I'm not adding a delete-by-id DAO query, because that would mean changing the DAO and this is only a test cleanup. If no row matches, deleteList gets an empty list, just as before. Nothing else changes. The existing waitFor checks that the job disappears from names() still cover the behaviour, so no new test is needed. Both tests should just pass as they did.